When a PHP script is paused in the debugger, the IDE cannot tell which upcoming conditions are already decided by the current frame's variable values. The strict-comparison type state only accepts operands written in the analysed code, so a debugger value cannot feed into it.

Today PhpPrimitiveTypeCheckByStrictComparison is built from a primitive-type checker name, a nullable PsiElement operand taken from the source, and a negation flag. A scalar value from an Xdebug frame has no PSI in the file, so nothing can build that state from it. I could make the debugger side construct the PSI itself and call the existing constructor. I would rather add a small interface here, PhpComparisonOperandDescriptor, with getOperand(). That lets the debugger module implement it (turning a string, bool or number into a PHP literal) without the type-inference code knowing anything about debugger types.

The new constructor just delegates with operand.getOperand(). The operand may be null, which the existing constructor already accepts as @Nullable. I also accept an exactValue flag. A strict check already reads its operand as the variable's own value, so the flag changes nothing in this state today. The caller-side code and the inspection's lookup helper also need to be in place for this to be used.

Tests should cover several cases. An injected string or int value should decide a matching `===` as always true and a different literal as always false. A negated check should flip the result. A string with quotes or backslashes should survive as the same literal.